Banner, brand, member-level and product images across the app are still loaded through ImageLoader2. Every one of these screens should instead load through BestImageLoader, the toolbox image loader to standardise on, so image loading behaves the same way everywhere and one loader can be maintained.

In BalanceRechargeActivity, showBannerImage builds an ImageLoader2 around a CacheImageLoader for the activity and loads the URL into mIvBannerImage. It then posts a delayed Runnable that scrolls the page by the banner's height. Many other views use the same pattern: BigBannerDialog, BrandListAdapter, HorizontalBannerCell, CurveAnimationView, MyMemberCenterActivity, PackageDetailAdapter, ExhibitionPicViewerActivity and BannerForLayoutView. The task is a straight rename at each call site. BestImageLoader.create takes the same CacheImageLoader argument and offers the same load, loadWithPlaceholder and loadRoundedWithPlaceholder calls, so every call and its arguments stay as they are.

The import in each file has to move to BestImageLoader as well. I should search the whole project for leftover ImageLoader2 references before deciding what happens to that class. There is little logic to test. A quick check should confirm that the recharge banner still appears and the delayed scroll still runs, and that the placeholder and rounded variants still render correctly.